The vehicle service and available-driver models use property names that do not match what the values mean. For example, a status flag sits in a field called vehicleId. Rename these fields so each name says what it holds, without changing any values.

getVehicleServiceTypes returns four hard-coded VehicleServiceType entries, built with the named arguments vehicleName, vehicleId and packageSizes. The values show the mismatch. vehicleId is 1 for "Xe máy" and -1 for the three trucks, so it works as a status flag, not an identifier. packageSizes runs 1 to 4 in step with the id string, so it reads as a type code. The model's properties are being renamed to name, status and type. The named arguments here must follow, or this file stops compiling. I keep every value and the order exactly as they are, so callers see the same list.

AvailableDriver gets the same cleanup with driver-prefixed names. NearbyDriver.toAvailableDriver already keeps its crosswise mapping of vehicleType and service. Any other reader of vehicleId or packageSizes probably needs updating too, so I will search for them. A test should pin down that the four entries keep their ids, names, status values (1, -1, -1, -1) and types (1 to 4).